Button tags in the gallery choice menu are bare integers such as 105, 107, 108, 102 and 109. The activity that handles these buttons matches on the same literals. The two can drift apart without anyone noticing. The tags should be named values, shared by every screen and handler, so each button's meaning is clear and stays the same everywhere.

DataManagerGalleryChoice fills listPkgTAG with five literals: 105, 107, 108, 102 and 109. ImageGallery switches on those same numbers to send mail, delete, rename, open the calendar and show the geopoint. A comment notes that 102 is also the find button in DataManagerMain, so both screens report the same id. That coupling only holds if everyone remembers the number. I'll replace the literals with static imports from Constant: TAG_SEND_MAIL, TAG_DELETE, TAG_RENAME, TAG_FIND and TAG_GEOPOINT. I'm not moving to a per-screen enum, because the tag is stored as an Integer and the same id is meant to be shared across screens.

Order and values must stay the same. The constants have to equal the old numbers, and TAG_FIND must equal the value DataManagerMain uses. The switch in ImageGallery needs the same renaming, and so do DataManagerPOIChoice and DataManagerMain. A test should assert that the constants hold their previous values and that each gallery button's tag still reaches its intended case.